The activator module logs through a class named Logger4, a name that says nothing about what it is for. One screen already works around this by importing it under the alias ActivatorLogger. Call sites in ParallelActivateUseCase and elsewhere should use the ActivatorLogger name directly, so logging code reads the same everywhere and nobody has to guess what Logger4 means. Log messages, tags and levels must stay exactly as they are.

ParallelActivateUseCase calls Logger4.e with a message and the tag "MultModeBatchActivateUseCase". It does this in requestWifiList, when it adds beacon devices for activation, in the single-uuid stop path f, and in stop. Logger4 is a poor name. One fragment already imports unnamed.Logger4 as ActivatorLogger, so the project has in effect chosen the better name but only uses it in one place. I want every call site, across the Kotlin and Java files, to refer to ActivatorLogger. That keeps the logging API readable and removes the need for the alias.

This is a straight rename. Each call keeps its method (e, i, d, info, error, debug, log), its message text and its tag, so log output does not change. Aliasing the import in every file would be less work, but it leaves the confusing type name in place. The other approach is to rename the class itself and change every caller. The renamed type has to keep the same set of methods and overloads, including the vararg info, error and log calls used by PermissionChecker, CommonConfigHelper and StatEventHandler. I still need to check whether this file imports Logger4 explicitly or relies on the same package, and update the import if needed. Every remaining Logger4 reference must also go, or the build will break. No behaviour changes, so a compiling build plus a spot check of log tags should be enough.